The `Checks` helper class has grown duplicate wrappers that do the same thing under different names, for example two string-concatenation helpers and several uninitialized-property throwers. Callers pick between them inconsistently. We want one name per operation across the codebase, so the helper stays small and readable.

In this file, `RewardedAdManager` builds its error messages for `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` with `Checks.concat`. That helper is just an alias: it forwards to `Intrinsics.stringPlus`, the same as `Checks.stringPlus`. Other spots in `Checks` have the same kind of duplication. `checkExpression` and `checkExpressionNotNull` both call `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccess`, `throwUninitializedProperty` and `throwUninitialized` all do what `throwUninitializedPropertyAccessException` does. I plan to keep the variant whose name matches the underlying `Intrinsics` call and delete the aliases. Keeping `concat` would read more nicely, but matching the `Intrinsics` names gives each helper one obvious counterpart.

Here that means swapping both `concat` calls for `stringPlus`. The message text and the reporting through `ErrorReporter` stay the same. Once the aliases are deleted, every caller in the project has to move over, or the build breaks. I still need to search for any uses I have not yet found. Compiling the project is the main check. A test could assert that the reported message is the same string as before.